When a saved YouTube playlist is open in the playlist tab, saving another playlist refreshes the tab and leaves the open list in a broken state. Tapping a video may then not queue the list that is on screen. Opening a short local playlist afterwards can also keep paging in videos from the YouTube playlist when the list is scrolled to the end. Whatever is shown in the details pane should stay consistent with what plays and with what loads on scroll.

Today the refresh handler rebuilds the details pane whenever it is visible. It reads videoStore.getVideosInPlaylist(selectedItemId) into videoItems even when the open playlist is remote, and for a remote playlist selectedItemId is -1. So videoItems no longer matches what the adapter shows, and a tap plays the wrong thing. I'll gate that branch on detailsMode == 1. Paging has a similar problem: onScrollStateChanged checks detailsShown but not detailsMode, so a local list scrolled to its end still calls loadMoreVideos with the last remote key. It needs detailsMode == -1 as well. loadingMore is set inside the worker thread, which leaves a window in which a second scroll can start another load. I'll set it on the UI thread before the thread starts, and use the activity field instead of getActivity() for the UI post.

A remote PlaylistLoader that is still running can also overwrite currentPlaylistKey and videoItems after a local playlist has opened. So loadPlaylistVideos should flag and drop it, as openPlaylist already does. The loader should also skip setting those fields, not just the UI update, and skipUpdate becomes volatile because it is read across threads. The test needs to pin these down: with 25 YouTube rows shown, saving a second playlist and then tapping a row queues all 25. A one-item local list stays at 1 after scrolling to its end. Reopening the YouTube list still pages from 25 to 33.